The chat screen's ViewModel no longer builds against the current chat domain layer. Many use cases, the connection monitor, the socket status type, the result wrappers, several chat item fields and the app settings object now expose different names and parameter types. I want the ViewModel updated to compile against these APIs while keeping all of its behaviour. That includes the socket-state checks, the metrics events on success and failure, the history-error handling, the survey-closing delay and the marking of messages as read. The chat screen cannot ship until this compiles.

The ViewModel is the hub of the chat screen. It reads the socket state to decide when to start the chat, load history or show an error, and it pages history from the last visible message. It downloads and uploads files and images, reporting each outcome to `supportAppMetrica`. It marks items as old when they become visible, and it closes a finished survey after `LONG_DELAY_MS`. All of this goes through injected use cases and collaborators. Each one used to expose a bespoke method: `watch()`, `fetch(...)`, `download(...)`, `upload(...)`, `makeItem(...)`, `clear()`, `stop()`, and wrapper types named after the call, such as `FetchMoreHistoryParams` and `UploadFilesParams`. Those methods and types are gone, so the file does not build.

The fix is to follow the current shape of each dependency rather than reintroduce the old ones. The no-input watchers are now called with `Unit`: `onUnit(Unit)` for socket, debug-mode and operator status. The delivered-message watcher is invoked directly with `Unit`, which probably goes through an operator `invoke` like the one on `NoInParamUseCase`; that needs a check. The rest move to `execute`, `process` or `invoke` with new parameter types such as `PaginationCursor`, `MessageFileInfo`, `SelectedUris`, `SaveAndSendImage` and `TextWithFlag`. Draft reading, the survey check and local survey closing take `Unit`. Bot buttons are cleared through `refreshChat()`, pending messages are removed through `sync()`, and stop is `process()`. I map each call one to one, with the same arguments in the same order, so no behaviour changes.

The status type is now `SocketState`. I keep the exact comparisons. `startChat` proceeds only on `CLOSED` or `ERROR`, the post-start check switches to `ErrorState` only on `ERROR`, and both `onSendError`'s history branch and `observeConnection` key on `OPENED`. Failures now carry `exception` instead of `error`, so every metrics message and upload `fileExtension` comes from there. `fetchMoreHistory` is the odd one out: its use case returns `ChatResult.Success`/`ChatResult.Error`, while the other calls still return `SuccessResult`/`ErrorResult`. I have to check which wrapper each use case really returns. An `is` check against the wrong sealed type compiles, but it would silently never match and would drop the metrics events.

On the data side, the image item's file now lives in `attachmentInfo` and the survey kind in `questionType`, while `SurveyType` stays as the name used for it. App settings expose `sharedPrefs` instead of `preferences`; the history-error key string stays exactly as it is. The cached-history read becomes `observeMessages().first()`.

The connection monitor is the riskiest part. `connectionState` used to be a one-time observable and `connectionStateChanges` a separate change stream. Both now point at `networkType`. `sendMessage` reads `connectionState.value` at call time to capture the online flag, so `networkType` must be a `StateFlow` holding the current status. Anything collecting `connectionStateChanges` may now get the current value on subscription, not only later changes, and those collectors still need a look. The factory and DI wiring that supply these dependencies probably change alongside.

Tests should pin down the following:
- `startChat` does nothing for `OPENED` and proceeds for `CLOSED` and `ERROR`.
- `stopChat` calls the stop use case only after a forced start.
- `fetchMoreHistory` sends success or failure metrics and passes the exception to `onSendError`, and fetches nothing when no messages are visible.
- File and gallery upload failures report the exception's extension, or an empty string, and its message.
- `closeSurveyIfFinished` delays only when the survey finished.
- `markMessageOld` calls the right use case and metrics event per item type, with NPS and FCR reported before the survey is marked.
- The online flag in `sendMessage` reflects `NO_INTERNET` at the moment of the call.